When a notification is tapped and neither the explicit position nor the "notification_position" extra names an event, the click is still sent to the event reporter with a null event name. A multi-icon notification row sends no position, so its taps go unreported or are reported badly. These taps should be counted as a tap on the notice itself.

In HandleNotificationClickActivity, the click report builds a params map with noticeId, url and isButtonClick. It then calls EventReporter.INSTANCE.report with `position`, falling back to the intent's "notification_position" string extra. If both are null, the event name passed is null. A multi-icon row probably sets no position of its own, so this is exactly the case it hits. What EventReporter does with a null name still needs a look, but a null name cannot be a meaningful event either way.

My fix is to resolve the event first and, when it is still null, fall back to "notification", the generic tap on the notice. I prefer that to skipping the report, because the click did happen and the params already describe it. The order of precedence stays as it is: the explicit position first, then the extra, then the default. A test should tap a notification carrying neither a position nor the extra, and assert that the report goes out under "notification" with the same params. A second test should check that a notification with a position still reports under that position.